The coupon tests do not cover the path a user takes from the launch-screen advert into the coupon centre. When the start ad links to the coupon centre, tapping it should open the main screen with the coupon centre on top. Claiming a coupon there should show a success toast and grant exactly one coupon. A second claim on the same coupon is refused by the server. The page should then show its error placeholder and must not grant the coupon again. This flow needs a regression test so that changes to ad linking or claiming cannot quietly break it.

CouponTest covers the "my coupons" pages: unused and used coupons, and the stores an unused coupon works in through RangeStoreActivity. Nothing in it starts from AppStartActivity. Nothing in it checks that a start advert reaches the coupon centre, DiscountCouponActivity, or what happens when a claim is repeated. I want one end-to-end test for that route, kept in this class next to the other coupon work and reusing MeTestBase helpers such as logIn, next, row and settleAll.

For the setup, I log in first. I clear the first-load flag through Constants.cacheIsFirstLoad(false) so the start screen shows the advert rather than a first-run flow. I set the first entry of the fake server's "startAds" list to linkType 13. I am inferring that 13 is the coupon-centre link type, and that needs checking against the start screen's link handling. Changing the fake server state is cheaper than adding a dedicated fixture. It also keeps the ad data the same everywhere except for this one field.

For the ad tap, the start screen should launch MainActivity first and the linked page on top of it. So I take the coupon centre with next, then assert that the next started activity on the shadow of the start screen is MainActivity. The ordering between those two calls needs care. My assumption is that next consumes the coupon-centre intent, which would leave MainActivity as the next one read, but I should check what next actually does.

For the claims, the first tap on row 0 should give the "领取成功！" toast, and MeArea.received should count 1 for customer and CP100. The second tap is the edge case: the server refuses, and the page shows its placeholder. I locate the placeholder by going up two parents from the list. I assert that the list is GONE and that tv_retry reads "页面加载错误，刷新试试~". Then I re-check that the count is still 1, so a refused claim is proven not to grant a second coupon.